The favorite product, event and article delete listeners each contain a near-identical anonymous callback. Each one records the item being deleted just before a success is handed to the shared list callback, and forwards errors and failures unchanged. Keeping three copies in step is error-prone. One shared implementation should serve all three, and behaviour must stay the same.

Right now, when the user confirms deleting a favorite product, this listener builds an anonymous ResponseCallback. Its onSuccess sets owner.pendingProduct to this request's product and then calls owner.deleteCallback.onSuccess. Its onError and onFailure simply forward to owner.deleteCallback. The event and article listeners repeat the same shape with adapter.pendingEvent and adapter.pendingArticle. Setting the pending field per reply matters: if another delete is confirmed in the meantime, each reply still removes its own item. The only parts that differ between the three are which field receives the item and which shared callback receives the reply.

I'll add a small reusable callback. It wraps the shared callback and takes a Runnable that stores the pending item. It runs that Runnable only on success, right before forwarding, and passes errors and failures straight through. I prefer a Runnable to a generic typed setter because the three owners keep the item in different fields. A Runnable lets each caller keep its own one-line assignment. Ordering is the thing to preserve: the store must happen before callback.onSuccess, and never on error or failure. A test should check that order and confirm that two overlapping deletes each mark their own item. After the change, the JSONObject import in this file is unused and goes away. The explanatory comment moves to the new class.